The Gson type adapters in the scheduledrides package import ImmutableList, Gson, TypeAdapter and TypeToken from short, unclear package names instead of their real Guava and Gson packages. The code then doesn't resolve against those libraries. They should point at the real packages so the adapters compile and run.

Today this adapter imports ImmutableList from lm, Gson and TypeAdapter from nx, and TypeToken from ob. It is unclear what those packages are, and they are not the real Guava or Gson classes, so the adapter probably fails to compile or binds to the wrong types. Many sibling adapters have the same problem: some use the lm/nx/ob forms and others use collect, gson and reflect. I'm fixing this one alongside them so every adapter uses one consistent set of imports.

The fix is to point each import at its real package: com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Here I group them with the existing com.google.gson.stream imports at the top rather than in their old spread-out spots, which leaves a few blank lines behind. Class bodies stay as they are. The rest of the project still needs a search for leftover lm., nx., ob., collect., gson. or reflect. imports. A simple compile plus a round-trip serialization test of the adapted type would confirm that the list fields still come back as ImmutableList.